The login screen tests no longer line up with how the login activities and the cloud credential storage behave. The cloud-login binding check reaches the `B` binding through the concrete `CloudLoginActivity`. The wrong-password test calls `storeCloudCredentialsInDb` on the test's main thread. Both tests should work again without changing any production code. The binding check should still prove the layout is inflated through data binding. The wrong-password flow should still prove that a clinician stored from a cloud login is rejected with an "Invalid password for …" toast and is not logged in locally.

The first test builds `CloudLoginActivity` and reads `activity.B` to compare its root and its `usernameOption` with the views found on the activity. The wrong-password test parses a cloud `PostResponse` and calls the storage library's `CloudLoginActivity.storeCloudCredentialsInDb` directly on the test thread with the clinicians DAO. It then opens `ClinicianLoginActivity`, waits for `B.cliniciansLv` to hold one entry, clicks it, confirms the dialog, and checks the toast text built from the returned row. Neither test touches the database from a worker thread.

I think the `B` binding of type `ActivityBaseCloudLoginBinding` belongs to `BaseCloudLoginActivity`, and reading it through the concrete subclass type is probably what no longer compiles or resolves. The name on the subclass may be hidden or not visible from here; I still need to check how the subclass declares it. Casting to the base class names the field where it is declared, and the assertions stay as they are. For the clinician screen I hold the activity as `BaseClinicianLoginActivity` for the same reason. The storage call probably does blocking database work, and the password hashing likely runs there too, so it is probably refused on the main thread. Room rejects main-thread queries by default, which would explain this; I still need to confirm that against the DAO setup.

I could turn on main-thread queries for the test database, but that would stop the test from exercising the real threading rule. Instead I run the call on a plain `Thread`, start it, and `join` it before building the activity. A one-element `ClinicianProfileDbRow` array carries the result out of the lambda. Joining means the row is committed before the list screen loads, so the existing `waitFor` on an adapter count of 1 still holds. `join` throws `InterruptedException`, so the test method's signature has to allow it; I need to check it already declares `throws Exception`. I pull `cliniciansLv` into a local `ListView`, which needs the import, so the wait lambda and the click use a single captured reference. Everything after that point stays the same.

The tests should still pin down three things. The cloud-login content view root is the binding root. A clinician stored from a cloud login appears as a single entry. Confirming with a wrong password shows "Invalid password for " followed by `ClinicianProfileDbRowInfo(row[0]).getName()` and leaves `isLoggedInLocally` false. I add a short comment saying the store happens off the main thread with the password hash, so nobody moves it back onto the main thread later.